Camera captures are handled through picture-library helpers that the library version we are moving to no longer provides. These include the Android Q version check, separate image, video and duration lookups, the degree-based rotate call, and the orientation fix driven by the isAndroidQChangeWH flags. The camera task has to work against the newer API and keep today's results: the right MIME type, file size, width, height and duration; photos rotated upright with dimensions that match; Q videos filed under Movies; and the DCIM cleanup on older Android versions.

The task handles two kinds of capture. In one, cameraPath is a content URI, so it resolves an absolute path first. In the other, cameraPath is a plain file path. Either way it takes the MIME type only from config.cameraMimeType, through getMimeType. Image size comes from one of two helpers that return an int array, and video size from one of two more. Duration comes from extractDuration with a Q "blackList" flag. On the plain-path branch it reads the EXIF degree with PictureFileUtils, rotates the file by that degree, and then reads the size. At the end it calls MediaUtils.setOrientationSynchronous with the isAndroidQChangeWH and isAndroidQChangeVideoWH flags.

Most of these calls are probably gone or renamed in the newer library. The other files point the same way: the folder helper changes its audio-path lookup from MediaUtils to PictureFileUtils.getPath. So I am moving this task onto what the newer library offers. The MIME type will come from getImageMimeType(absolutePath, cameraMimeType), so the file itself can inform it and not only the configured type. Sizes will come from getImageSize and getVideoSize, which return an object with width and height. The video result also carries duration, so the separate extractDuration call and its blackList flag go away. The rotate call becomes rotateImage(context, true, path), which reads the degree itself. checkedAndroid_Q becomes isQ everywhere it appears, including onSuccess and the Movies/Camera folder choice.

For the final orientation fix, I could look for a replacement for MediaUtils.setOrientationSynchronous. But the two config flags it took probably have no counterpart. What it did for us reduces to a short rule, so I'll write a private setOrientationSynchronous(media) in this class. For image MIME types only, it reads the degree with BitmapUtils.readPictureDegree on media.path. If the degree is 90 or 270, it swaps width and height. Videos are left alone. That is a behaviour change for anyone who relied on isAndroidQChangeVideoWH, and I need to check whether anything still sets that flag.

There is an ordering subtlety on the plain-path branch. The file is rotated and then measured, so the stored size already describes the upright image. The orientation fix then reads the degree again from the same file. If rotateImage leaves the EXIF tag in place, the dimensions would be swapped back wrongly. I need to confirm that the newer rotateImage resets the orientation tag. If it does not, the swap has to be skipped on that branch. I also need to confirm that media.path is assigned before the fix runs. If it is empty, readPictureDegree gets nothing useful.

For the content-URI branch, getImageSize and getVideoSize are given the context and the raw cameraPath. I should check that they accept a content URI string. The old code built a Uri explicitly for video. When absolutePath is empty, mimeType keeps whatever value it had before. The id is still taken from the last URI segment, and the bucketId lookup and the DCIM removal in onSuccess stay the same apart from the version check.

Tests should cover several cases. A JPEG path should get an image MIME type even when the configured type differs. A photo with EXIF orientation 90 should end up with portrait width and height, swapped exactly once on each branch, while a photo at 0 or 180 degrees keeps its dimensions. A captured video should report the duration and size from the single lookup, and on Q it should land in Movies while images go to Camera. Older Android versions should still trigger the media scan and the DCIM cleanup.